In MultiTouchGestureDetector's onPointerStateChanged, the previous event is held in a local variable named just "c". That name tells a reader nothing and makes the two-pointer delta code hard to follow. It should get a descriptive name, with behavior left exactly as it is.

onPointerStateChanged copies this.previousEvent into a local called c. It resets lastFocusX and lastFocusY to -1. When that event has at least two pointers, it reads the X and Y of pointers 0 and 1 and stores their differences in prevDeltaX and prevDeltaY. The one-letter name reads like "current", which is the opposite of what it holds. That is easy to misread next to code that probably deals with the current event too. I'll rename it to prev so it matches the field it comes from.

I'm keeping the cx0, cy0, cx1 and cy1 coordinate locals as they are, to keep the change small and purely a rename. No logic changes. The pointer-count check stays at two or more, the indices stay 0 and 1, and the focus reset is untouched. Existing gesture tests should pass unchanged. Nothing new needs pinning beyond confirming that prevDeltaX and prevDeltaY still come from the previous event's first two pointers.